Preference keys are written as raw string literals wherever they are used. In the payoff schedule window these are ORDER_PAYOFF_WINDOW, ORDER_PAYMENTS_ONLY_WINDOW and the four PAYOFF_PORTFOLIO size and position keys, and the same literals are repeated in the main frame, the preferences dialog and the schedule generator. If one copy is mistyped, the preference silently never matches: a window forgets its placement, or an ordering option seems to do nothing. Every preference key should be defined once and shared, so that a typo fails to compile instead of failing quietly at runtime.

In PayoffScheduleFrame, the `Globals.userPrefs` lookups use inline strings. When the table is set up, "ORDER_PAYOFF_WINDOW" and "ORDER_PAYMENTS_ONLY_WINDOW" decide whether `OrderTable` is called on `payoffTable` and `paymentsTable`. Two save paths call `debtIncomeChart.SaveIncomeString()` and then store "PAYOFF_PORTFOLIO_H", "_W", "_X" and "_Y" from the frame's height, width and position. GeneratorBase reads those same four keys back when it places the frame. PreferencesDialog reads the two ORDER keys to set its checkboxes. So each key is a contract that spans files, and nothing but matching spelling holds it together.

I'm replacing the literals with named constants on `Globals`, alongside `userPrefs`, and changing every reader and writer at once. That way the H/W/X/Y writes here can only match the reads in GeneratorBase. A per-class constant or a small helper for saving frame geometry would also reduce repetition. But ElnoNexFrame has the same pattern with DEBT_MINDER_FRAME_*, and other keys such as LOAD_LAST_PORTFOLIO_ON_STARTUP_STRING are shared across more than one class. One central place is the simplest fit. I'm leaving the duplicated save blocks alone and keeping this a pure rename, to avoid changing behaviour.

The main edge case is the stored values. Existing users have preference files keyed by the current strings. Some of those strings contain spaces, like "LAST SAVED PORTFOLIO" and "CURRENCY CHARACTER", even though the Java identifiers I'd give them can't. Each constant's value has to equal today's literal exactly, spaces included, or existing settings stop loading. I'll check each value against the old text and not assume it matches the constant's name. Other files beyond the ones I've opened probably use these keys too, so I still need to search the project for any remaining quoted key strings and convert them.

For tests, the goal is round-trip equivalence. Setting PAYOFF_PORTFOLIO_* through the frame should be readable by GeneratorBase's `containsKey` and `getProperty` calls. A preferences file saved before this change should still give the same checkbox states and window geometry after it. A simple assertion comparing each constant to its old literal would catch a misspelled value.